In the friend-recommendation row of the video list adapter, the click handler on the row layout keeps the same user id under two names, one captured from the row and one copied inside the handler. This duplication makes the handler harder to read. It should use a single variable, with behaviour unchanged.

Right now, when the adapter binds a recommended friend, it reads the id from friendsRecommend at mCurrentIndex-1 into a final local named shownUserId. The OnClickListener on holder.linearLayout then starts by copying that value into a second local, userId, and uses only userId afterwards to build the Intent for MyContributeActivity. The copy adds nothing. The captured variable is already final, so the anonymous class can read it directly.

The simplest fix is to name the captured final userId and drop the line inside onClick that copies it. The rest of the handler keeps compiling against the same name, so nothing below needs to change. I'm not turning the listener into a field or a shared listener that reads the id from a view tag. That would change how each row's click maps to its user, which is more than this cleanup needs. There is no behaviour change to test, but a quick check that tapping a recommended row still opens that user's page is worthwhile.